The volunteer sign-up screen has two problems. First, the Save action can become enabled just by typing a valid quantity, even when sign-up should be blocked for this activity. Second, tapping the remove button on a sign-up row while the list is re-laying out can act on an invalid row position. Save should respect whether signing up is allowed, and such taps should be ignored.

The quantity text watcher turns the save menu item on whenever the parsed quantity is above 0, no more than the remaining slots from getNumVolunteerSlotsRemaining(), and no more than MAX_QUANTITY. It never checks enableSignUp, so typing a valid number re-enables Save even when sign-up is turned off. I'll add enableSignUp as the first term of that condition. That seems better than disabling the item again somewhere else, because this watcher runs on every edit and would overwrite any earlier state. I should still check where enableSignUp is set, to make sure it has its final value before the watcher can fire.

In onRemoveClicked, the position comes from the adapter's possibly filtered list. While a row is being laid out again it can be RecyclerView.NO_POSITION (-1), and signUpsAdapter.getItem(-1) would probably throw or return the wrong item. An early return for that value ignores the tap, and a later tap will carry a real position. Tests should check that with enableSignUp false, a valid quantity leaves Save disabled, and that onRemoveClicked(NO_POSITION) shows no confirmation dialog and does not crash.